When I reorder areas in the room editing screen and press Done, the order that gets saved is not reliably the order I just arranged. The Done path decides that the order changed by comparing the original zone against the current one, but then sends the activity's zone field to the server instead of the zone it compared. The server should receive exactly the arrangement I see when I leave. Also, a few local names in this screen are misleading (a screen location called `rect`, converted coordinates called `rawX`/`rawY`), which makes the touch and removal logic harder to follow.

In the Done handler, the code checks whether `original.areas` and `current.areas` differ in size or position via `allMatch`. When they differ, it declares a local `Zone zone` copied from `RoomsEditActivity.this.zone`, shadowing the field, and passes that to `new UpdateZone(...)`. So the value that triggers the update and the value that gets sent are different references. Probably `current` is what reflects the user's edited ordering, while the field may not match it. If so, the request carries a stale or different order. Even where the two happen to be the same object, the code reads as if it means something else. I'll pass `current` to `UpdateZone` directly and drop the shadowing local. That way the object that was judged "changed" is the object that is saved.

I'll also rename a few locals without changing what they do. In the area-removal branch, `a` and `arr` become `listedAreas` and `zoneArea`. The visibility filter (`Debugging.isDeveloper() || isVisible()`) and the empty-list fallback to `onBackPressed()` stay as they are. In `dispatchTouchEvent`, the array filled by `getLocationOnScreen` is a point, not a rect, so I'll call it `location`. The computed values are no longer raw screen coordinates once they are shifted into the parent's space, so `rawX`/`rawY` become `x`/`y`. The bounds test keeps its exact comparisons (`<` left, `>=` right, `<` top, `>` bottom) and still hides the keyboard only on `ACTION_UP`.

A test should reorder at least two areas, press Done, and assert that `UpdateZone` receives the zone whose area order matches the edited list. It should also check that no update is sent when the order and size are unchanged. The code that uses the `zone` field after this point, and how `current` is built, still needs a look to confirm nothing else relied on the field being sent.